When I open a comment from a spot's comment tab and then just go back without deleting anything, the tab's comment count goes down by one anyway. The count should drop only when the comment was really deleted. A plain return should leave it as it was.

In onActivityResult, the REQUEST_CODE_DETAIL case ignores resultCode. Any return from the detail screen decrements mSpot's simple-info comment count, calls updateComments on the parent PanelPagerFragment, and refreshes. So just backing out of a comment costs a point. The list can't tell a delete from a plain back press, so the detail screen has to report it. In SpotCommentDetailFragment.onNotify, when a TYPE_POST_ACTION notification carries a SocialAction whose action is DELETE, I'll set Activity.RESULT_FIRST_USER on the activity before calling super. Here I'll decrement and update only for that result code. RESULT_OK is probably too generic for this. requestData(LoadType.Refresh) still runs on every return, so edits and other changes are still reloaded.

The test opens the panel's comment tab and taps a comment. It waits for the detail screen, presses back, and feeds the detail activity's result code and intent back to the panel. Then it checks that "点评(1)" is still shown. The delete path is also worth covering so the decrement still happens.